The account safety tests leave the activities they open alive after each test finishes. The settings screen and the account security screen observe the "delete_account" event, and the account security screen also observes "wechat_openid", which other tests in the same class post. These leftover screens keep reacting to events meant for later tests, so results can depend on test order. Each test should tear down the screens it opened. The suite should stay isolated and keep its current assertions.

Right now `safety()` builds a `SettingsActivity` with `Robolectric.buildActivity(...).setup()`, clicks `tvAccountSafety`, and uses `started` to build the `SocialAccountSafetyActivity` from the next started intent. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Their observers on "delete_account" and "wechat_openid" probably stay registered into the next test. `tearDown` only calls `LoginTestEnv.tearDown()`.

I want to keep every controller that `safety()` opens in a list field and run `pause().stop().destroy()` on each one in `tearDown` before the environment tear-down. `started` is shared with other call sites, and some of those may already manage or finish their own screens. So I am not going to register everything it builds. I'll add a `close` parameter that defaults to false, and only `safety()` passes true. The settings controller is always registered, since `safety()` builds it itself. I'll add a comment on the field saying why these particular screens must go.

Edge cases: a screen that has already finished still has to go through destroy, and the controller lifecycle calls should handle that, though it deserves a check. The WeChat login tests have the same leak, and I am fixing it there the same way, by keeping the controller and destroying it at the end of the test. The signal that this works is that tests posting "wechat_openid" or "delete_account" give the same results whatever order they run in. The existing assertions do not change.